The physical activity log entity still works against the old greenDAO query API, through the `de.greenrobot.dao` package and types with unclear names such as `nm.h_2`, `nm.g_2` and `j_2`. The rest of the data layer is moving to the current `org.greenrobot.greendao` API, so this entity has to move too. It must also follow the base entity's renamed timestamp fields and item-creation hook. Without this it will not compile against the updated base class and DAO library. Date-range lookups and the creation timestamps must keep behaving as they do today.

`PhysicalActivityLog` currently imports `DaoException` from `de.greenrobot.dao`. Its date-range lookup builds a query through types with opaque names: `nm.h_2` for the builder, `km.c_2` for the property, `j_2` for conditions and `nm.g_2` for the built query. The conditions come from calls named `b` and `f`. They are joined through `queryBuilder.a.f(" AND ", ...)` with empty `j_2[0]` varargs, and rows are fetched with `query.e()`. The constructor sets `modifiedDate` and `createdDate` to one `DateTime` instant. The item hook is `getDecorator(Context)`.

The base entity and the DAO library are changing around this class. Neighbouring classes such as `PhysicalActivityGoal`, `VersionWeekdayPredicate` and `PlanCheckCallable` are switching to `org.greenrobot.greendao` `Property`, `QueryBuilder` and `WhereCondition`. So I move this entity to the same types: `Query`, `QueryBuilder`, `Property` and `WhereCondition`. I read the start bound as `ge(startDate)` and the end bound as `lt(endDate)`. I join them with `queryBuilder.and(afterStart, beforeEnd)` and fetch with `query.list()`. I prefer the named `and` helper over keeping a hand-written `" AND "` string. It states the intent and drops the empty-array noise.

Building the query inside `synchronized (dao)` and running it after the lock is released stays as it is. The `IsDeleted` equals-false filter stays. So do the start-of-day and end-of-day-at-max-millis bounds. The constructor keeps assigning one instant to both timestamps, with the fields now named `updatedAt` and `createdAt`, so a new log still starts with created equal to modified. The override becomes `createItem(Context)`, still returning a `PhysicalActivityLogItem`.

`BaseEntity` has to declare `updatedAt`, `createdAt` and `createItem`, and every other subclass and caller of `getDecorator` has to follow. That still needs a look. The generated `PhysicalActivityLogDao` must expose `Properties.Date` and `IsDeleted` as greenDAO 3 `Property` values. A test should pin the range boundaries. A log at exactly the start of the first day is returned. A log on the day after the range is not. A log near the end of the last day should be checked against the strict `lt` bound. Deleted logs are excluded. A freshly constructed log has equal created and updated dates.